Two integration endpoints need tighter access. The address lookup by property registration answers anyone, with no token at all. It should answer only callers that present a consultation token belonging to some registered agency, and return 401 otherwise. The attachment download checks the caller's token against the agency in the URL, but then returns any attachment by id. It should return 404 unless the attachment belongs to a request of that same agency.

Today `pesquisar` takes only the `inscricao` path variable and passes it straight to `pesquisarInscricao`, so there is no check at all. `buscarAnexo` is different. It validates `auth-token` against `Controle` built from `orgaoId`, then calls `baixarAnexo(idAnexo)`, which looks the file up by id alone. A caller with a valid token for its own agency can therefore put its own id in the path and fetch another agency's attachment. The token check guards the path segment, not the data.

The address route names no agency, so the existing `isValidToken(Controle, token)` cannot be reused. I'll add a single-argument overload. It rejects empty tokens and accepts any agency whose `tokenConsulta` matches, which needs an `existsByTokenConsulta` query in `OrgaoRepository` and a pass-through in `OrgaoService`. I'll keep the existing CREATED status on success. For attachments, `baixarAnexo` takes `orgaoId` and keeps the file only if its `idSolicitacao` resolves to a request whose `Orgao` id equals it. A null request id or any mismatch falls through to `NotFoundException`, so another agency's file gives 404, not 401. A missing header will probably be rejected by Spring before my check runs. The tests should send the token through a helper for the address lookup, expect 401 for a wrong token, and expect 404 when a valid token from one agency asks for another agency's attachment.